On the account security screen, tapping the gesture password switch can leave it showing the wrong state. If the server request fails, returns an unexpected result, or the flow never opens the gesture setup screen, the switch stays toggled even though the setting did not change. The switch should always match the saved gesture password setting.

In AccountSafeActivity, the gesture password switch appears to be flipped optimistically when tapped, before the Volley request comes back. In the success path it goes on to startActivityForResult with the gesture screen. In the other paths it only shows the "系统繁忙，请稍后再试!" toast, or does nothing in the inner branch where the response is OK but the condition for launching the activity is false. In all of those cases gesturePwdEnabled and the selected state of ivGesturePwdSwitch keep the tapped value, so the UI no longer matches what is stored.

The fix is to re-read the saved value with AppPrefs.isGesturePwdEnabled() in every non-launching path and set ivGesturePwdSwitch to match. That covers both error listeners, the unexpected-response else, and the inner else. I resync from prefs rather than simply inverting the flag because prefs are the source of truth, and a double inversion could drift. The launch path stays as it is and still relies on onActivityResult. That handler probably also needs a look to confirm it handles a cancelled gesture setup. A test should simulate each failure and check that the switch's selected state equals the stored pref afterwards.